The ID-card verification screen for auth channel 2 relies on helpers that the app no longer uses: a generic intent-extra reader, an ID-number validator, and an AppManger accessor reached through a property. The other screens now go through the app's own utilities and the AppManger.getInstance() singleton. The screen should build and behave as before against those APIs: it prefills from the optional "is_complement" bundle, rejects a bad ID number, and closes the earlier step.

Right now this activity reads its optional "is_complement" extra through IntentExtras.getExtra, validates the number with FieldValidator.isIdNumber, and closes AuthChannel1IDCardActivity through AppManger.instance. The other screens have already moved. AuthChannel1IDCardActivity checks the number with PhoneUtils.isIDCard, and AutoLoginManager now calls AppManger.getInstance().finishActivity. The AppManger class exposes a static getInstance() method, so from Kotlin I call getInstance() rather than using a property. I'll align this screen with those. The extra becomes intent.getSerializableExtra(...) with a safe cast as? JYHBundleIDCardBean. That keeps bundleData nullable when the extra is missing or has the wrong type, and the ?.also prefill already handles null. This assumes the bean is Serializable, which I should confirm.

PhoneUtils.isIDCard probably takes a non-null String. So I wrap it as bundleData?.idNumber?.let { PhoneUtils.isIDCard(it) } != true. A null bundle or null number then fails validation and shows the "请填写正确的身份证号" toast, the same as a malformed number, and the check still runs before the agreement check. I'll drop the util.* imports and import cn.evririx.appshop.utils.PhoneUtils. Tests should cover three cases: a valid 18-digit number passes; null or bad input stops submission with the toast; and after a successful submission, the channel-1 screen and this one are both finished.